When the report period is the 1st bimester, the February end date is found by turning the fiscal year `Global.exercicio` into text, trimming it and parsing it back to an integer before the leap-year check. The date should come straight from the numeric year, with the same result.

For `mes == 2`, `EstruturaContext` sets the start date to January 1 and picks "-02-29" or "-02-28" from `GregorianCalendar.isLeapYear`. The argument to that check is `Global.exercicio` turned into a string, trimmed and parsed back to an integer. Since `Global.exercicio` already holds the year as a number, I can pass it to `isLeapYear` directly, so the round trip adds only noise and one more place that can fail. The fix is to pass the field as it is. The date text still starts with `Global.exercicio`, so the output format does not change. If the field is a boxed `Integer` and null, the call fails either way, only with a different exception. I need to confirm the field's type before relying on that.

This is part of the same cleanup in `DespesaRreo`, where the `valorDe(map, key)` lookups become `Util.extrairDouble(map.get(key))`. I still need to check that `extrairDouble` treats a missing entry the same way `valorDe` did, probably as zero, and whether the `valorDe` helper itself can go. A test should fix the February end date for a few years: 2024 gives "-02-29" and 2023 gives "-02-28". It should also cover the century rules, where 2000 gives "-02-29" and 2100 gives "-02-28". The start date stays "-01-01".